Tapping the "more" button on the dynamic detail screen before the post has finished loading can crash the app or open a menu with no data behind it. Also, when a praise request fails, the like button keeps showing the toggled state even though nothing changed on the server. The screen should ignore "more" until the post is loaded, and a failed praise should leave the button showing the true state.

Right now moreListener dims the window with backgroundAlpha and builds its menu ("收藏" and the rest) without checking model. If the detail request has not returned yet, or it failed, model is still null and the later menu actions will probably dereference it. The simplest fix is to return at the top of onClick when model is null, before the dimming, so the window is not left half-transparent with no popup.

For praise, the state and the icon on txtSendPraise are probably flipped before the request is sent, and onFailure only shows the no-connect hint. That leaves isPraise and the icon wrong. When tv is null the request came from the bottom praise button, so in that case I recompute isPraise from the praised argument being "2" and set the pressed or normal agree drawable to match, with bounds from its minimum size. The path where tv is set is left as it is. A test should fail the request from both states and check that isPraise and the drawable end up where they started.